The library screen is being split into smaller composables, and the names in the view model's UI state no longer say what the fields hold. A flag called `scanning` is really true whenever at least one games folder is ready. The scan counters don't read like the loading dialog's `read`/`toRead` inputs. The installed-dashboard field and the dashboard-install progress text are named differently from how the dialogs use them. The state fields should be renamed to match their meaning and the components that consume them, so the split screen can pass state straight through without confusing translations.

The view model builds one state object through `_state.update { it.copy(...) }`. On a rescan it resets `loading`, `scanTotal`, `scanDone`, `games`, `info` and `icons`. It then filters the folders with `Storage.isFolderReady`. If none are ready, it sets `loading = false, scanning = false` and returns. Otherwise it sets `scanning = true` before calling `GameScanner.scan`. So `scanning` means "a ready folder exists", not "a scan is running", and that name is what misleads readers. The counters are set from `pending.size` and `i + 1`, where `pending` holds only uncached games. The loading dialog body already takes `read` and `toRead`, and I'm making it internal so the split screen can use it directly. The install callback hands over a value named `what`, but it gets stored under `status`. The result of `Dashboard.installed(hddRoot)` lives in `installed`, which sounds like a boolean.

I'll rename these to `folderReady`, `read`, `toRead`, `what` and `dashboard`. That way the state lines up with the names the new dialog and screen pieces use. I could keep the old fields and map them at each call site, but that leaves two vocabularies for the same data. Since I'm restructuring the screen files anyway, renaming at the source is the cleaner choice.

The renames have to land in the state class itself, probably a data class elsewhere, and in every reader on the screen side. Otherwise compilation breaks. The inline comment about the no-ready-folder path should say `folderReady`. The nearby comment about uncached games still says `scanTotal`, and I should check whether it needs the new name too. Behaviour must not change: `Dashboard.installed` is still read both on resume and after an install finishes. The install copy still sets `finished` and the error message, falling back to the exception's simple class name. `refreshFeatures` still runs on resume whether or not the folder list changed.

A test should check that with no ready folders the state ends with `loading` false, `folderReady` false and empty lists. It should also check that with cached entries `toRead` counts only the uncached games and that `read` climbs to match. After an install, `dashboard` should reflect the new installed state.